The first-launch privacy dialog on the splash screen gives users no way to read the full privacy policy before they choose. They can only agree or disagree. The dialog should let them open the full policy page and read it. When they come back the dialog should still be showing, so they can still agree or decline. Declining should still close the app without accepting anything.

Today the splash test only covers the cancel path. It opens the latest dialog, clicks `cancel_button`, and checks three things: the splash is finishing, `CommonDataPreference` has not recorded acceptance, and the splash started no activity. The dialog layout needs a detail entry (`privacy_detail`) that starts the privacy detail screen in the core privacy package, `PrivacyDetailActivity`. I'd start it without dismissing the dialog, because reading the policy shouldn't count as a decision. Dismissing and showing the dialog again on return would be more fragile.

I'll extend the existing disagree test rather than add a separate one, so it walks one realistic flow. It clicks the detail entry, then asserts that the next started activity's component class name is `PrivacyDetailActivity`. It reads that from the application's shadow, since the detail screen is probably started with an application-level context rather than from the splash activity itself; that still needs a look. It then checks that the dialog is still showing, and then clicks cancel. The existing assertions still hold after the detour. In particular, `getNextStartedActivity` on the splash shadow must still be null, which holds because reading the detail launch through the application's shadow already took it off the start queue that both shadows share.